ResponseFuture misreports its state in two ways. A future built with an exception reports isDone() as false, even though it can never complete. The timed get(timeout, unit) quietly returns null when no response arrives in time, so callers cannot tell a timeout from a real answer. Failed futures should report done, and timed waits that run out should fail with the standard Future timeout signal.

Today isDone() returns true only when response is non-null, so a future constructed with an exception looks permanently pending. The timed get ignores the boolean that latch.await returns, which means an expired wait falls through and returns a null response. The comment next to the await already admits this. I will make isDone() also return true when exception is set. I will also check the await result and throw TimeoutException when it is false, which means adding TimeoutException to get's throws clause, as the Future interface allows. I will mark response volatile, because it is written by the completing thread and read without the latch in isDone() and before the await.

The existing habit of throwing InterruptedException for a stored exception stays as it is. That is not ideal, but changing it would ripple to callers. Any caller of the timed get on the concrete type probably now has to handle TimeoutException, and that still needs a look. Tests should pin down three things: a failed future reports isDone(), get() on it throws InterruptedException, and a fresh future times out with TimeoutException rather than returning null.